The praise-failure handler in CommunityHomePageViewModel upcasts a freshly built CustomResultBean to BaseBean and then casts it back down before posting it. These casts add noise and a needless unchecked downcast. The handler should keep the same behaviour without the round trip.

In onFailed, the code builds a CustomResultBean carrying the upload-error string. It casts it to BaseBean, sets return_code to 504 so the UI restores the previous like state, and then casts it back to CustomResultBean to assign praiseResult.value. The upcast gains nothing. It probably exists only because return_code is declared on BaseBean, but a subclass instance can set that inherited property directly. The downcast then looks like a risky cast to any reader, even though it cannot fail here.

I'll drop both casts so error stays typed as CustomResultBean. Then the BaseBean import is unused in this file and goes too. Behaviour should not change: the same object gets return_code 504 and is posted to praiseResult. One thing to confirm is that return_code is accessible and mutable from CustomResultBean, which should hold if it inherits from BaseBean. A test could check that a failed praise call posts a CustomResultBean with return_code 504 and the error message.